Layout constants for panels are split between a nested metrics class inside the UiMetrics constants holder and the shared top-level `ui.LayoutMetrics` class. Other panels already read their margins and indents from the shared class, but the line pattern panel still reads every spacing value through the nested `LayoutConstants.LayoutMetrics`. The panel should take its general spacing, row heights and gaps from the shared metrics class, like its neighbours. There should be one place to tune these values. Its controls must end up exactly where they are today, with no visible change to the dialog.

Right now `LinePatternPanel` builds its layout from two sources. Pane-specific figures such as width, insets, `spinnerArea`, `spacing` and the pane `rowHeight` come from `LayoutConstants.ChartLayoutMetrics.Pane`. Everything generic comes from `LayoutConstants.LayoutMetrics`: `indent`, `topMargin`, `labelHeight`, `labelGap`, `gridUnit`, `vgap`, `hgap`, `comboHeight`, `comboRowHeight`, `rowHeight`, `checkGap`, `smallGap`, `sectionGap`, `blockGap`, `buttonPadding` and `margin`. These values drive three places. The constructor uses them to compute the widths `w2` and `w4`. The control-layout method places the vertical align combo, the checkboxes for `appType` 0, 1 and 3, the text direction and row order controls, the four margin spinners, the wrap checkbox and the convert button, and it adds `margin` to `contentHeight` just before making the panel non-opaque. The resize method uses them to reposition the combos and spinners.

The need is consolidation. Other panels, for example `ProtectionPanel`, are moving off older holders like `LayoutConstants2` and onto `ui.LayoutMetrics`. While this panel keeps reaching into the nested class, the nested class can't be retired. A spacing tweak would also have to be made in two places, and the two copies could drift apart. So I want every generic metric reference in this file to resolve against the shared `ui.LayoutMetrics`.

I'll import `ui.LayoutMetrics` and qualify each reference as `LayoutMetrics.x`. The other options are a static wildcard import, or leaving the nested path and making the nested class delegate to the shared one. A wildcard would hide where names like `margin` or `indent` come from in a file that already has local variables `w1` through `w4`, `x` and `y`. Delegation would keep the duplicate class alive, which is the thing I'm trying to remove. `ChartLayoutMetrics.Pane` is pane-specific and stays on `LayoutConstants`, so the `ui.UiMetrics.LayoutConstants` import remains.

The main risk is a value mismatch. `ProtectionPanel` reads upper-case names like `LayoutMetrics.MARGIN` and `LayoutMetrics.INDENT`, but this panel uses lower-case `indent`, `topMargin` and the rest. I still need to check that the shared class really has every lower-case field this file uses, and that each holds the same number as its nested counterpart, including any DPI adjustment. If `margin` or `indent` were defined twice with different scaling, the panel would shift quietly instead of failing to compile. Arithmetic like `topMargin / 3`, `margin / 2` and `labelHeight / 2` is integer division, so the inputs must be identical for the results to match. Importing the simple name `LayoutMetrics` next to a nested class of the same simple name is legal as long as nothing else in the file refers to the nested one unqualified. After the edit, no reference to `LayoutConstants.LayoutMetrics` should be left.

Other panels in the same package probably still use the nested class and will need the same treatment before it can be deleted. That is a separate sweep. Until then the nested class has to stay and keep its values.

For testing, I'd pin the observable geometry. For each `appType` value handled here (0, 1, 2 and 3), and for `appType` 2 with the text direction combo at index 4, record the bounds of the align combo, the spinners, the wrap checkbox and the convert button, plus the resulting `contentHeight`, and compare them against the current layout. I'd do the same after a resize, both below and above the 268 DPI-adjusted minimum width. The positions should come out identical.